The search screen reaches the macros screen through a diary navigation action with an unclear, numbered name, and the diary directions are imported from a different package. Once the navigation setup is tidied, picking a search result must still open the macros screen with the same food, recipe name and date.

At present, when `food` is non-null, `SearchFoodFragment` builds its action with `DiaryFragmentDirections.actionToMacrosFragment2(food, recipeName, null, …)`. It imports `DiaryFragmentDirections` from `org.mellevan.diary`. The "2" suffix looks like a leftover from a duplicated action and says nothing about where the action goes. I am renaming the action in the navigation graph so the generated method becomes `actionDiaryToMacros`. I am also dropping the explicit import, because the generated `DiaryFragmentDirections` probably resolves in this fragment's own package after the other changes. I still need to confirm where it is generated so the reference compiles.

I could keep the old id and only add an alias, but two names for one route invites the same confusion again. The arguments stay the same: food, recipe name, a null passed through, and the date. Any other caller of the old method still needs checking and updating. A test should show that picking a search result navigates to the macros destination and carries food, recipe name and date unchanged.